Tapping a "load more" sync row in the chat list currently passes the whole sync item to a special-purpose listener callback. The host should instead receive just what it needs to fetch older messages: the session, the message id and the index. This keeps the host from depending on internal chat models.

Today SyncMessageHolder binds the row's text and accent colour, then installs a click listener that calls actionListener.loadSyncMessage(syncMessage) with the whole sync model. That couples the host to the holder's data shape and to a single-purpose method on ZDChatActionsInterface. I want the tap to go through the generic onAction entry point with a ZDChatAction.SyncMessage that carries sessionId, messageId and index, all read from syncMessage.message.chat.

The index can be null, so I default it to 0L rather than skip the action. A host that cares can treat 0 as "from the start". The ZDChatAction import has to come in. I still need to check that SyncMessage exists in ZDChatAction with that parameter order and types, and that the host's onAction handles it. A test should click the row and assert that onAction receives SyncMessage with the chat's ids, and with index 0 when the chat's index is null.